The sign-in row view group imports ViewBackgroundUtils under the short alias m_2, and every text-color call goes through that alias. The name says nothing about what it refers to, so anyone reading the bind code has to jump to the import to learn what m_2 is. I want these call sites to use the real class name, so the text-coloring code reads plainly on its own. Behavior must stay exactly the same. The same kind of cleanup is happening in other files with similar aliases.

Right now the file imports app.ui2.ViewBackgroundUtils as m_2. Every place that colors the bottom_tv or top_tv label calls m_2.setTextColor with a TextView and a resolved color, either ColorRes2.C7 or ColorRes2.special_sign_color. The alias does nothing for the code. It only hides which utility is being used. The nearby comments about which branch recolors which label are exactly where a reader most needs to see clearly that this is ViewBackgroundUtils.

The fix is to drop the "as m_2" on the import and call ViewBackgroundUtils.setTextColor directly at the five sites that use it. I'm not adding a local wrapper or an extension function on TextView. That would add new API for what is meant to be a pure naming cleanup. I'm also not keeping the alias and renaming it to something else. The class name is already short and clear, and the other files in this cleanup remove their aliases the same way. I still need to check that no other class named ViewBackgroundUtils is imported into this file, because that would clash without the alias. I also need to confirm that m_2 has no other uses left in the file beyond the setTextColor calls I know about.

Nothing about behavior changes. The arguments, the branches and the color resources all stay as they are. The comments note that some branches never reset the color, so a reused view can keep a stale color. I'm not touching that here. A compile check is the main verification. An existing rendering test for the row, if there is one, should still show the same colors on top_tv and bottom_tv for each slot state.